The image/video grid screen no longer builds against the current picker adapter and folder model. The adapter's selected and extra Uri lists and its extra flag are now plain properties typed as lists of nullable Uris, and a folder's name may be null. The screen should compile again and behave as before, with taken photos still appearing as selected and videos still merged into image folders.

The activity still calls the adapter's setSelectedUris, setExtraImageUris and setExtra, and ImageFolder's setVideos. Those calls now have to become property assignments: selectedUris, extraImageUris, isExtra and videos. The harder part is the list types. The adapter wants ArrayList<Uri?>, while the activity's lists are probably typed with non-null Uri. I could copy them into new lists, but the comment says onActivityResult adds taken photos to this very list and counts on the adapter seeing them. A copy would quietly break that. Retyping the activity's lists to nullable would spread nullable handling through the rest of the screen. So I pass the same instances with an unchecked cast and suppress the warning. ArrayList is invariant at compile time only, so at runtime the adapter gets the very same object. The extra Uris on the re-entry path get the same treatment.

In the folder-merge callback, isContainsName has to take String? because folder.name can now be null. The comparison stays plain equality, so a null-named video folder matches a null-named image folder, and that is consistent with the inner loop. A test should check three things. A photo taken while picking shows up selected in the grid. Re-entering shows the extra Uris with the extra flag set. Videos from a folder whose name matches an image folder land in that image folder.